The SMTP "Test Configuration" check never gives up when a mail server accepts the connection but never answers: the button stays disabled and no result appears. The test should fail within its configured timeout and report "Failure : …" like any other error.

The test task builds its properties under the `mail.smtp.*` prefix for auth, port, STARTTLS and the socket factory, which means the `smtp` protocol is in use. The two timeout entries, however, are keyed `mail.smtps.timeout` and `mail.smtps.connectiontimeout`. The transport probably never reads those, so a silent server leaves the connection blocked indefinitely. The fix is to key both timeouts under `mail.smtp.` so the existing `timeout` value actually applies. I'll also add `mail.smtp.ssl.checkserveridentity`, so the certificate must name the server, matching what the main send path is getting. Once a timeout really fires, the catch block logs `e.getMessage().toString()`. That call would itself throw if the exception carries no message, so I'll log `String.valueOf(e.getMessage())` instead.

A test should open a local ServerSocket that accepts connections and never replies. It should shorten the fragment's `timeout` field through reflection and point the port at that socket. Then it should click Test: the button is disabled at first, becomes enabled again, and the result text begins with "Failure : ".